A bound member's detail screen shows the wrong age in the birthday line. The age drifts upward over time, so members can appear a year older before their birthday. The line should show the member's age in whole calendar years, and a test should guard it.

Today `getYearOld` parses `memBirthday` as yyyy-MM-dd into a timestamp. It subtracts that from the current time and divides by a 360-day year, then truncates. Because 360 is shorter than a real year, the error builds with age. For an adult, the shown age ticks over months before the actual birthday. Switching the divisor to 365 or 365.25 days would still misjudge the days around the birthday because of leap years. Instead I take today's yyyyMMdd number, subtract the birthday's yyyyMMdd number and divide by 10000. That gives exact whole years, because the month and day sit in the low digits. The existing returns of 0 for a null `vipInfo` or a zero `birthdayYear` stay as they are.

In the UI test, opening 陈先生's card should show "生日：阳历 1990/5/20" followed by his age and "岁" in `user_birthday`. I compute the expected age with `Period.between` against today rather than hardcoding a number, so the test keeps passing as time moves on. It also checks the app against an independent calendar calculation. After that check the test still moves on to the coupon list.